Some names in NinePatchSkin make the code harder to read than it needs to be. In `scaleBitmap`, the parameters `w` and `h` look like a target width and height, but they are scale factors. The method's doc comment has to warn readers about this. The skin-loading code also uses abbreviations such as `nrlPath`, `prsPath`, `fsdPath` and `npBmp`, which hide which button state each path belongs to.

I want clear names throughout, with the doc comment worded to match. Behaviour must stay exactly the same, and existing callers of `scaleBitmap` must keep compiling unchanged.

`loadDrawables` reads three image paths from the config object through `i_3()`, `e()` and `f_4()`. For each non-blank path it builds a drawable. If the path ends in ".9.png" it goes through `loadNinePatch`. Otherwise it wraps the result of `loadBitmap` in a `BitmapDrawable`. The three results are assigned to `normalDrawable`, `pressedDrawable` and `focusedDrawable`. `loadNinePatch` fetches a bitmap through `r.b`. If the bitmap has a valid nine-patch chunk, it builds a `NinePatchDrawable`; otherwise it falls back to a plain `BitmapDrawable`. `scaleBitmap` applies a `Matrix` post-scale and recreates the bitmap. A bitmap whose height is 1 or less is scaled on the x axis only. A bitmap wider than 1 pixel in neither direction... more precisely, one whose width is 1 or less but whose height is greater than 1 is scaled on the y axis only.

None of this logic is wrong. The problem is that the names misinform the reader. `w` and `h` next to `bw` and `bh` strongly suggest target dimensions, so someone could easily pass 200 and 25 and get a huge bitmap. The current Javadoc spends its first sentence correcting that impression, which is a sign the names are wrong. `nrlPath`, `prsPath` and `fsdPath` are guessable only because they are assigned to the matching drawable fields. `npBmp` hints that the bitmap is a nine-patch, but that is exactly what the method has not yet checked.

I am renaming the locals to `normalPath`, `pressedPath`, `focusedPath` and `bitmap`, and the parameters to `scaleX` and `scaleY`. Those last two match the vocabulary of `Matrix.postScale`. The duplicated structure of the three blocks in `loadDrawables` invites a helper that takes a path and returns a drawable. I am deliberately not doing that here: it changes structure rather than naming, and it deserves its own review. The config accessor names and `r.b` are also unclear, but they live elsewhere. Renaming them would touch other files, so they stay as they are for now.

Renaming a parameter of a public method is source-compatible in Java, because callers pass arguments by position. Binaries compiled against the old version are unaffected too. Anything that reads parameter names reflectively would need a look, but that seems unlikely for this method. Inside `scaleBitmap`, every use of `w` and `h` must map to the same axis as before. The horizontal-only branch keeps `scaleX` with a y factor of 1, and the vertical-only branch keeps a factor of 1 with `scaleY`. Swapping them would silently break the one-pixel stretch images. I should also check that no field or local named `bitmap` is shadowed in `loadNinePatch`. The only `bitmap` in `scaleBitmap` is its own parameter, which it reassigns.

Besides the code, the Javadoc on `scaleBitmap` needs rewording to use the new names, keeping its example and the one-pixel rules. The Chinese comments in `loadDrawables` still apply and can stay.

Since behaviour must not change, the tests should pin down the current results. A 100x50 bitmap with factors 2 and 0.5 should come out at 200x25. A bitmap one pixel high should change only in width, and one that is one pixel wide but taller should change only in height. For loading, a ".9.png" path with a valid chunk should yield a `NinePatchDrawable`. One without a valid chunk should yield a `BitmapDrawable`, and blank or null paths should leave the corresponding drawable unset.